On the favorites screen, the Select action misbehaves. Once any item is selected, pressing it clears everything instead of selecting the rest, and the selection count can disagree with the favorites list. Select should select every item unless all are already selected, then clear.

The toolbar's select handler currently branches on selectionMode. So as soon as selection has started, even with one row picked, the next press clears the selection and calls adapter.disableSelection() rather than completing it. Each press also flips the adapter's mode (enableSelection/disableSelection) instead of marking rows, so the adapter's visuals and selectedItems can drift apart. The totals passed to updateSelectionState come from adapter.items.size, and the select-all indices come from adapter.items. That ties the "all selected" logic to whatever list the adapter currently holds, not to the view model's grouped favorites.

I'll branch on allSelected and call adapter.selectAll()/deselectAll(). I'll take both the count and the indices from viewModel.groupedItems, matching how VideoFragment uses its view model's videoItems. I'm leaving the helper c7.j.I alone, since its name is unclear and it probably just turns the list into its indices.

Edge cases are a partial selection, an empty list, and the group-change path, which calls updateSelectionState once per change. Whether the view model exposes groupedItems with the same ordering the adapter renders still needs a look.

Tests should pin down:
- With some items selected, Select selects everything.
- With everything selected, Select clears.
- The count equals groupedItems.size.